The third-party login library has been reorganised: the QQ manager now lives in a `qq` package, and Weibo sharing goes through `WeiboManager`. The painting share popup still imports the old `tencent` package and Weibo helper, so it is out of step with the other share screens. It should compile against the new layout and share to Weibo exactly as before.

Right now SharePopupWindow imports TencentManager from the library's `tencent` package. For Weibo it calls `ThreePartyLoginHelper.getInstance(context).shareText(currentActivity, shareDesc + shareUrl)`. The library now exposes TencentManager under `library.qq`, and the other share screens already go through `WeiboManager.getInstance(context).shareText(...)`, as ShareCommonPopupWindow does. So this popup needs the same two moves. I am swapping the Weibo call one for one: same activity argument, same text with the description and URL joined with no separator. After it, the analytics call `trackPaintingShareWeibo` with the painting id stays in place. I am not changing what gets shared, only which class sends it. The QQ code only needs the new import path, since the class name stays the same.

I am also opening up `onLoadVideoClick` from private to package-private and marking it final. It can then be reached within the package, and subclasses cannot override it. Its body still fires `loadVideoCallback.onAction()` and then dismisses the popup.

A test should check two things. First, that the Weibo button hands `shareDesc + shareUrl` to WeiboManager's `shareText` and logs the share event with the painting's id. Second, that `onLoadVideoClick` calls the callback and closes the window.